In the player controls, the favourite button never appears and the mute button does nothing when tapped. While a TV channel plays, viewers should be able to mark or unmark it as a favourite right there. Mute should silence the playback and tapping it again should bring the sound back.

When content starts, the presenter pushes subtitles, the interactive flag and the ads countdown to `PlayerView`, but it never says which channel is playing. The binding forces the favourite button hidden and leaves mute without an effect. The presenter also has no mute handler. I pass the channel when the content is a `BaseContent` and null otherwise, so the view model can hide the favourite button for content that has no channel. Ads probably fall into that null case. I add `onMuteClick`, which does nothing when `playback` is null and otherwise flips `playback.setMuted(!playback.isMuted())`.

I keep the muted flag in `BasePlayer` rather than only in the view model. `PlayerAdapter` applies it again when it creates its inner player, so the setting survives a player rebuild. `AcaPlayer` and `PlayerView` need the matching methods. Whether the view model's `isMuted` observable follows this state, and which observables the binding's play/pause and download buttons read, still need a look.

Tests should check:
- two clicks leave the playback unmuted;
- a click with no playback does not crash;
- non-`BaseContent` content gets a null channel.